When I place an order ahead at a shop and then close the order sheet or move to another card, the placed order disappears: the pickup code, payment state and any hero-row payment go away, even though the order is still live on the server. Separately, when a push or link about an order brings a card up, that request is never marked as handled, so the same card can keep reopening. Closing or leaving the sheet should keep the placed order visible, and bringing a card up for a push or link should consume that request.

Right now `dismissOrder(placeId)` resets the order view. Unless `orderPlaced` belongs to a different place, it clears `orderPlaced`, sets `orderPayPhase` back to `PaymentState.NONE`, and nulls `payLaunch`, `heroPay` and `orderError`. `PrearrivalUi.closeSheet` calls it whenever the sheet closes, and `PlaceSyncCoroutine` probably reaches it when a card comes up, which is what the current test relies on. So a normal close or card switch wipes the pickup code and payment progress of an order that still exists on the server. Nothing clears `focusPlaceId` once its card has been brought up, so a push-driven focus probably stays pending and can reopen the card.

I am narrowing `dismissOrder` to one job: serve the pending focus request by setting `focusPlaceId` to null. I considered keeping the reset and adding the focus clearing beside it, but the reset is itself the bug. A placed order should leave the screen when it is finished or cancelled, not when the sheet closes. I considered renaming the method, but `closeSheet` and the card-sync path already call it at the right moments, so I keep the name and rewrite the KDoc on both it and `closeSheet` to say what it now does. The KDoc on `sendOrder` should also describe the request it takes (basket lines and how it is paid) rather than the old basket items.

In the order test, after the ready watcher fires I set `focusPlaceId = "p1"` as a push would, then run `PlaceSyncCoroutine` for that card and assert that `focusPlaceId` is null. That replaces the old assertion that `orderPlaced` became null. I also tidy the imports into order and widen the class KDoc to cover J61 and a shop's public menu.